The per-file scan step is hard to follow and maintain. It takes an untyped argument and casts it, reaches through a chain of raw fields to find the client, and starts work through an unclear coroutine helper. It should be typed as a File-to-Unit function, find the client's scope through named accessors, and run each file's scan in a clear way, so it matches the rest of the scanner code.

Right now FileScanAction extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to File before calling scanFile. scanFile checks that the file is not null, then gets the scope with ScanClient.getScope(this.owner.task.holder.client). It passes that scope's context and a new ScanFileCoroutine, built with a trailing null, to kotlinx.coroutines.e_2.a, whose meaning is unclear. The neighbouring callbacks are moving to the real Kotlin types and to accessors such as getOuter(), getOwner() and getScanner(), and ScanClient now uses CoroutineScope. This class should follow the same pattern.

I'll make the class Lambda<Unit> with Function1<File, Unit> so invoke takes a File directly and the cast goes away. The client is reached through owner.getOuter().getOwner().getScanner(). Instead of the opaque helper, I'll build ScanFileCoroutine from this and the file and call its runBlocking with the scope's context. That constructor and method probably still need checking on that class. The class comment says the scan runs on the caller's thread, so blocking here seems intended. The null check on file stays, and any throwable is still passed to rethrow. A test should check that invoking with a File returns Unit.INSTANCE after the scan finishes, that the file listener receives the file, and that a null file fails the parameter check.